The province table stores a parent-area id that a province never has a real use for: it holds only an empty or "0" value, and provinces are never listed by it. The province record should hold just its area code and name.

Today ProvinceBean keeps areaId, areaName and a parentId, which its own comment says is "" or "0" for provinces. The class comment also claims rows are listed by parentId. That only makes sense for the lower levels. The area picker loads every province with LitePal.findAll(ProvinceBean.class), and only cities are queried with "parentId = ?". So the field and its getter and setter only document a hierarchy that does not exist at the top level, and they give every province row a useless column. I drop the field and its accessors and correct the comment so it mentions only the areaId lookup. CityBean, and probably the county table, keep their parentId because loadCities depends on it.

Next, I search the project for getParentId or setParentId calls on ProvinceBean, such as the code that fills the area tables, because those calls will stop compiling. LitePal probably needs its database version raised in its configuration so the column goes away on existing installs, and I still need to check that. A test should confirm that provinces save and load by areaId, and that the picker still lists all provinces and their cities.